The topic picker's adapter does not line up with the RecyclerView support library. It extends `RecyclerView.a_2`, overrides methods named `a`, `a(...)` and `b(int)`, refreshes with `c()`, and reads colours through `android.support.v4.content.a_2.c`. None of these are names the library defines, so the class cannot be built against it.

Wanted: the adapter works as an ordinary RecyclerView adapter. The list should show every topic, and a null list should show nothing. Tapping a topic should highlight it with the selected background and white text, and clear the highlight from the previously selected one. This matters because users pick a topic from this list.

`TopicAdapter` currently extends `RecyclerView.a_2` and overrides `a()` for the count. It also overrides `a(ViewGroup, int)` returning `RecyclerView.v` and `a(RecyclerView.v, int)` for binding, plus `b(int)` for the id. The view holder extends `RecyclerView.v`. A tap sets `selectedPosition` and calls `TopicAdapter.this.c()`. Colours come from `android.support.v4.content.a_2.c(context, ...)`. It is unclear what these short names are meant to refer to. They are not the support library's API, so the `@Override` annotations have nothing to override and the class does not compile.

The fix I want is to use the real contract directly. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. The tap refreshes through `notifyDataSetChanged()`, and colours come from `ContextCompat.getColor`. I could add local classes or helpers carrying the short names so the existing code resolves. But that would hide the real types and keep every adapter tied to names no one recognises.

The behaviour itself stays as it is. A null `topics` list still counts as 0. `selectedPosition` of -1 still means nothing is selected. Tapping the already-selected topic keeps it selected rather than clearing it. `getItemId` still returns the position. A full `notifyDataSetChanged` is the simplest way to make sure the previously highlighted row is rebound with the unselected drawable and the `mq_color_656d78` text colour. Notifying only the old and new positions would be narrower, but the list is small and a full refresh keeps this change focused. The click listener still captures the position from the bind, which is how it already behaves.

The same unrecognised names sit in the sibling adapters: `ProfessAdapter`, `MenuAdapter` and `PublishPictureAdapter`. Those include `c(i)`, `b(s, n)`, `d()` for the adapter position, and `a` for the holder's view. `PublishPictureAdapter` also has Glide calls written with short names. All of these need the same treatment, and other places probably still need a look. A test should pin down three things: the count with a null list and a filled one, that tapping a row moves the selection and triggers a refresh, and that bound rows get the selected or unselected background and text colour according to `selectedPosition`.